The news web view carries more machinery than it needs. Whether a link the page opens reaches the listener depends on whether the page has already finished loading and whether the navigation is a redirect. So link handling hinges on load timing, and tests have to force an internal "page finished" state before a simulated click counts. Release, loading and height checks are also wrapped in extra state guards. The wanted outcome is a plainer view: every URL the page tries to open is offered to the listener, and main-page load failures are still tracked.

Right now `CustomWebView` routes every navigation through `handleNavigation`. That method refuses anything that is not http or https. It lets the WebView load the URL itself while `pageFinished` is false or the request is a redirect. Only after that does it ask `listener.onNewsClick`. `NewsWebViewClient` sets and clears `pageFinished` in `onPageStarted` and `onPageFinished`, and it overrides both the String and the `WebResourceRequest` forms of `shouldOverrideUrlLoading` and `onReceivedError`. On top of that, a `released` flag guards `loadPage`, `checkContentHeight` and a second call to `release`, and `release` detaches the inner WebView through a generic `ViewParent` lookup.

The cost is visible in `CommonResultActivityTest`. To check that a click on a news link opens `NewsDetailsActivity`, the test has to set `fragment.webView.pageFinished = true` by hand before calling `shouldOverrideUrlLoading`. The click rule depends on load timing, and that timing leaks into every caller that wants to simulate a click. I want one rule: whatever URL the page opens goes to the listener, and the WebView loads it only if there is no listener or the listener declines.

I could keep the gate and just reset it more carefully. That keeps the timing dependence, though, and the extra state is exactly what I want gone. So `shouldOverrideUrlLoading(WebView, String)` simply returns `listener != null && listener.onNewsClick(url)`. I drop the request-based overload. My understanding is that the framework's default `WebViewClient` forwards it to the String form on newer versions, but I should confirm that. In the same way I keep only the deprecated `onReceivedError`. I believe the default request-based version forwards main-frame errors to it, so failed images or scripts still do not set `loadFailed`. I reword its comment to say that. `Uri`, `ViewParent` and `WebResourceError` then have no users and their imports go.

Several behaviour points need care. Redirects and non-http schemes will now reach `onNewsClick` instead of being filtered here, so I need to check that the listener's implementation handles the URLs it may get. Without the empty-URL check, `loadPage` with an empty URL passes it to `ServerConfig.resolve`. A late `heightCheck` after release is still cancelled by `removeCallbacks`, but `release` itself is no longer idempotent. I need to look at the callers to make sure each owner calls `loadPage` with a real URL and calls `release` once. Since the inner WebView is a child of this `FrameLayout`, `removeView(innerWebView)` replaces the parent lookup. `release` no longer clears the chrome client or swaps in a blank `WebViewClient`. It still nulls `listener`, stops loading and destroys the WebView.

Other code has to follow. The test must stop assigning `pageFinished`, which will no longer exist. I also need to search for any other reader of `pageFinished`, `released` or `handleNavigation` before removing them. The class comment on `NewsWebViewClient` should say it hands the links the page opens to the listener. The `loadPage` doc should drop the note about ignoring empty URLs.

For tests, the existing case in `CommonResultActivityTest` is the anchor. It loads `/news/trash_clean` and checks the last loaded URL. Then it calls `shouldOverrideUrlLoading` with `/news/trash_clean/1` without touching any page-state flag and expects `NewsDetailsActivity` to be the next started activity. A companion check worth having is that with no listener, `shouldOverrideUrlLoading` returns false, so the WebView loads the URL itself.